The runnable that loads the list for the first tab of the WeShop personal center is named PersonalCenterLoadTask2. The name says nothing about what the class does. It sits next to PersonalCenterLoadTask and PersonalCenterLoadRunnable and is easy to confuse with both. Its doc comment also points UI updates at an unclear "l(view)". I want the class to have a name that says it loads a page of the list, and its comments to speak of the view's handler. Nothing about loading behaviour should change. This matters because anyone working on pagination has to guess which loader does what.

Today WeShopPersonalCenterView picks one runnable per tab in three places: the initial load, the next-page path, and the reload path that first starts PersonalCenterLoadRunnable. Tab 0 gets PersonalCenterLoadTask2, tab 1 gets OrdersPageLoadTask, and any other tab gets RefundPageLoadTask. The other two loaders already have names that describe the page they fetch. The tab-0 loader only has a "2" suffix. According to its doc comment, it loads the personal-center list with "&kid=2" appended to the view's action parameter and posts all UI changes rather than making them itself.

I'll rename it ListPageLoadTask, which matches the *PageLoadTask pattern of its siblings. The other option is to fold it into PersonalCenterLoadTask. That would blur two jobs, and I'd have to check what that class does first, so a plain rename is the smaller and clearer step. The constructor keeps taking the view, and the run logic stays as it is. Only the name and the wording of the doc comments change: "l(view)" becomes "the view's handler".

The rename has to reach every reference. In this view that means the import and the three ternaries. PersonalCenterDismissTask and PersonalCenterUpdateTask each hold a field of this type and take one in their constructor, so both need updating. PersonalCenterUpdateTask's comment names the class too. I still need to search the project for any other use of the old name. There's no behaviour to test beyond compiling, but a quick check should confirm that tab 0 still loads and pages its list and that the dismiss and update callbacks still fire.